The multiplayer structure-scan test also checks that two layers of TNT under the pyramid's section floor don't hide it. That edge case isn't a guarantee we want to keep pinning, so the test should cover only the pyramid, template, ruins and clear scenario.

Right now, multiplayerWithoutServuxScansForAPyramidATemplateAndRuinsAndClears begins with "/fill 16 48 16 31 49 31 tnt" before placing PYRAMID and HOUSE. The comment above it says those two full layers, 512 trigger blocks, must not stop the desert pyramid from being found. So one test is pinning two things: the normal structure scan, and how trigger blocks in the floor are handled. I want to drop the fill command and its comment. The structure hunts, the renders, "/hunt clear structure" and the ocean-ruin grouping steps all stay as they are. That way the test checks only that structures are found, grouped and cleared.

Other tests are being trimmed the same way: the raid-loss-while-paused sequence, the bogus-colour region commands and the crosshair suggestion. Each of those has its expected output cut down to match. Here I need to check whether any expected line depends on the TNT being there, such as a count or an extra chat line. The remaining expected output should probably stay the same. If trigger-block handling is still meant to hold, it probably deserves its own focused test rather than riding along in this one.